The wallet record screens still request their data over plain http: withdrawal history, received gifts and sent gifts. The rest of the app's endpoints use https. These three screens should fetch from the https versions of their endpoints. The tests should check the exact full address each screen requests and how many times, instead of only checking what ends up in the lists.

Today CashNoteActivity, ReceiveGiftNoteActivity and SendGiftNoteActivity each build their list URLs with an "http://" prefix. They do this in two places each: the initial load in onCreate-style setup, and the paging or refresh path inside the background task. If I fix only one place, the first page and later pages would go to different schemes. So every URL builder in these three activities moves to "https://", and the host and path stay as they are. The existing WalletRecordsTest cases only check group and child counts, so a wrong scheme would pass unnoticed.

In the tests I count requests against https URL prefixes. For withdrawals, the initial load plus the pull-to-refresh should give 2 requests. The received-gift test also expects 2. Sent gifts had no coverage, so I add a test that loads one month with two entries and expects a single request to the GetGiveRecord URL. The reply stub there is keyed with an http address while the assertion uses https. I still need to check how TestSupport matches stubs against requests, so that the stubbed reply is actually served. The other test suites get the same https request assertions, in line with this.